The status bar helper, like several other classes in the project, is full of redundant casts: findViewById results cast to ViewGroup, and colour channel arithmetic wrapped in float and double casts. They trigger redundant-cast warnings and make simple code hard to read. The code should be tidied up so that behaviour, including the computed status bar colours, stays exactly the same.

In StatusBarHelper, setTranslucentView and disableFitsSystemWindows each cast activity.findViewById(android.R.id.content) to ViewGroup. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in ToastUtils and MediaTypeGridAdapter, so I'm cleaning it up in all three classes rather than in one. Other files probably have it too and still need a look. In the alpha-blending code, each channel is computed as (int) ((double) ((float) red * a) + 0.5D). red is an int and a is probably a float. Java already promotes int times float to float, and adding the 0.5D literal widens the result to double, so red * a + 0.5D goes through the same steps and rounds the same way.

The risk is in the arithmetic. If I dropped the 0.5D or changed the grouping, the rounding before the int truncation would shift and colours could move by one. I keep the 0.5D literal and the outer (int) cast. The -16777216 alpha mask and the shift-and-or packing are left alone. A test should pin down packed colour values for a few channel and alpha combinations, including full black, full white, and a value where the fraction lands exactly on .5.